The trip-result code on the main screen's view model imports `DeliveryInfo` under the alias `PointsSummary`. That name says nothing about delivery contacts, so anyone reading `loginRequest` or the helper that stores delivery info on the order status is misled about what the `cityId` value holds. Please refer to the type by its real name so the signatures say what they carry. Behaviour should not change.

Today the file imports `unnamed.DeliveryInfo as PointsSummary`. Two places use that alias: the `cityId` parameter of `MainScreenViewModel.loginRequest`, and `OrderStatus.setDeliveryInfo`, which assigns the value to `advancedDeliveryInfo`. The header comment says this code covers the ride's services, delivery contacts and the order flow, so "points summary" is the wrong label. It makes the `cityId` argument look like a route summary when it is delivery information. I'll import `DeliveryInfo` directly and use it in both signatures. The other aliases, `VisibilityHolder as PayTypeItem` and `OrderFlowController as MutableStateFlowHolder`, are also unclear. I'll leave them as they are for now to keep this change small; renaming them is separate work.

An alias is only compile-time, so callers that pass a `DeliveryInfo` are unaffected and nothing at runtime changes. I still need to check two things. First, whether any other file in the package uses `PointsSummary`, since Kotlin import aliases are file-scoped. Second, whether another declaration named `DeliveryInfo` exists that the plain import could clash with. The parameter name `cityId` is also misleading, but renaming it could break named-argument calls, so I'll leave it. No new test is needed. The existing `loginRequest` and order status tests should pass unchanged, which confirms the delivery info still reaches `advancedDeliveryInfo`.